Synthetic2DFrame and the sequence tab of LwrsWidget (Config5) each contain a near-identical copy of the logic that shows the selected step's panel. When a different step is selected, the old panel is swapped out for the new one, and any error is logged. Because the two copies already match line for line, a fix or tweak to one can easily miss the other. I want this behaviour to exist in one place that both views use, while each view keeps looking and acting as it does today.

Today Synthetic2DFrame implements Listener and registers itself on its ActionContext. Its onSelectionChanged reads context.getSelected() and returns early if that is still the step in the shown field. Otherwise it clears stepPanel, a plain JPanel with a BorderLayout, and puts the selected action's panel at NORTH when hasPanel() is true and getPanel() is non-null. Exceptions are sent to ErrorLog.log, and the method finishes with revalidate and repaint. Config5 holds the same code, differing only in its comment.

I'll move this into a small JPanel subclass, StepPanel. It takes the context, uses BorderLayout itself, tracks shown, and registers itself as the listener. I'm deliberately not putting this logic on a shared base class for the frame and Config5. One is a JFrame and the other a JPanel, so a panel component is the piece they can both own. Each keeps its field named stepPanel, typed as StepPanel now, and wraps it in a JScrollPane inside its JSplitPane exactly as before. The frame drops Listener from its implements list, along with the shown field and the context.addListener call. Whether the ErrorLog import is still needed in the frame deserves a check. The ItemMenu extraction for the menus is a separate cleanup done in the same pass.

The edge cases stay the same. A null selection or a step with no panel leaves the area empty, and reselecting the same step does nothing. One detail is that the listener is now registered inside the field initializer, before the frame's constructor body runs. That seems harmless, but it should be confirmed. A test should check that selecting a step shows its panel at NORTH, that clearing the selection empties the area, and that a getPanel that throws gets logged instead of propagating.